The server's success code, 1001, is written as a bare number in many activities' response handlers, each compared against rbResponse.code. That is hard to read and makes changing or auditing the success value error-prone. The success check should use one shared, named value everywhere, with no change in behaviour.

Right now the handlers for adding an earnest payment compare rbResponse.code to the literal 1001 in two places. One is the submit callback, which decrypts data with AESUtils.desAESCode only to log it and then calls finish(). The other is the photo-upload callback, which parses the decrypted string into UpFileBean. The same literal shows up in the visit-record, verbal-quote, supplementary-materials, housing-certificate and account-security screens, sometimes written the other way round as 1001 == code. Comments like "1001 is the success code" exist only because the number explains nothing. I want every handler to compare against a single named constant in the config package, Constants.SUCCESS, so the meaning is visible where it is used and any change happens in one place.

I'm choosing a constant over a helper such as isSuccess() on RBResponse because it keeps each edit to a one-token swap. The branches still behave exactly as before, including decrypting before the check in the upload handler. Constants.SUCCESS must equal 1001 and be an int for == to work, so I still need to confirm how it is declared. Other files probably hold more 1001 literals, and I'll search for them. A unit test asserting Constants.SUCCESS == 1001 pins the contract.